The map screen's location request can't be exercised from tests. Its documented promise, that every path closes the loading dialog it opens, goes unchecked. Tests should be able to trigger the location request directly and control the permission prompt, so a stuck spinner regression gets caught.

Today requestLocation in MapFragment is private. It calls showLoading, then branches on whether locationProvider is null. Its comment says every path dismisses the loading dialog. The permissionLauncher that asks for location permissions is a private lateinit var. A test can't call requestLocation on its own, and it can't swap the launcher for a fake. The only way in is through the real UI flow and a real permission dialog, which is slow and flaky.

The smallest fix is to drop the private modifier on both members. Exposing the lateinit var gives a test a setter, so it can install a stub launcher after the fragment registers its own, which probably happens during creation. Setting it before then would be overwritten, and reading it before then throws. A @VisibleForTesting marker would document the intent, but it isn't required for this to work. Tests should call requestLocation with locationProvider both null and non-null, and assert the loading dialog is dismissed in each case.